The sound player ignores the volume passed to later calls. Whatever volume the first tone is played at sticks for every tone after that, so effects meant to be quieter or louder all sound the same. Each play should honour the volume it is given.

Right now `play` creates a `ToneGenerator` lazily the first time, with the volume scaled from that first call's `volume` argument, and caches it in `tones`. Later calls reuse the cached generator, and their own volume is never applied. A `ToneGenerator`'s volume is fixed when it is constructed, so the only way to change loudness is to build a new one. I'll compute the integer level once per call and remember the level the cached generator was made with. When the two differ, I call `release()` so the lazy path makes a fresh generator at the new level. Recreating only on a change, not on every call, keeps repeated plays at one volume cheap.

I'm assuming `release()` clears `tones`; that still needs a check, or the new generator won't be built. The sentinel starts at -1 so it never matches a real level. If construction throws, `tonesVolume` is left unchanged and the next call just retries. A test should play at two volumes and confirm a new generator is made, and that equal volumes reuse the existing one.